The helpers for setting up a saved board and resuming a game sit as private members of GameTest. Now a new test suite for the ranking window needs the same setup, reaching the game from a saved board. Move these helpers to the shared test base so that every test class can use them without copying them, and keep GameTest's behaviour unchanged.

GameTest holds two private helpers. 死角布局 builds a 72-cell board filled with dead-end corners (shape 3) that cannot form a loop. 继续游戏 writes the board, time and score into the 布局 preference and sets 继续, 第一次 and 领取时间. It then starts the main window, taps 开始游戏 and waits for 窗口1's layout to settle. The new ranking tests need to get into a game from a known board in the same way. Copying the helpers there would let the two copies drift apart. The helpers use only what Harness already offers (设置, 启动, 点击, 等到布局结束), so they belong in Harness as protected members: 死角布局 as a static method, 继续游戏 as an instance method.

Within GameTest, this is only a move. The bodies stay the same, so the existing tests that call them should compile and behave as before. The java.util.Arrays import goes with the helpers into Harness. GameTest's other helpers, such as 管道, stay where they are. The check is that GameTest still passes unchanged after the move, and that the new ranking test class can call both helpers from the base.